This runnable still refers to the data-binding base class, the state-flow setter and the binding root through short, unclear names: r_2, j(...) and the field h. The adapters and other files in the project are moving to the standard data-binding and Kotlin flow API names. This file needs the same treatment so that it keeps compiling alongside them and reads the same way. Behaviour must not change: the rebind branch, the balance tick and the bonus tick should do exactly what they do today.

This runnable switches on a case index and does very different jobs. In one case it acts as the pending-rebind callback of a data binding. Under a lock on the runnable itself, it clears the binding's flag f. It then polls the static reference queue u until it is empty and calls a() on each w_2 reference. Finally, if the root view h is not attached to a window, it removes the static attach listener v and adds it back. Otherwise it calls e() to run the bindings. In two other cases it advances a counter by 3.0E-6, pushes the new number and its "%.6f" text into MutableStateFlows, and reposts itself on a handler. The bonus variant also sets a subtitle string built from the binding root's context.

The problem is only naming. The binding base class appears as r_2. The flow writes go through a method called j. The bonus case reaches the root view through a raw field h. The other files moving with this one show the direction. Adapters now import ViewDataBinding-related classes such as DataBindingUtil. They override onBindViewHolder and onCreateViewHolder, call DataBindingUtil.inflate, and use getRoot() and executePendingBindings(). Once the binding class is referred to as ViewDataBinding across the project, the casts to r_2 here stop resolving. So this file has to move with them, not just for looks.

In the rebind case I only change the class reference in the casts and in the static accesses to ViewDataBinding. I leave the members f, h, u, v and e() as they are. This code is the binding's own internal callback: it touches the dirty flag and the shared reference queue directly. A public accessor for the flag or the queue probably does not exist, and rewriting that logic is out of scope. I also keep w_2 and androidx.databinding.m_2, since nothing here asks for them to change. The lock stays on this. The comments already note that it only orders callers that sync on the runnable. The listener is still removed before it is added, so repeated runs never register it twice.

In the counter cases, j on a MutableStateFlow becomes setValue. That is the real StateFlow write the name stands for, so the assignments stay the same. Each tick still adds 3.0E-6 to the current value read from the paired StateFlow. The text is still formatted with "%.6f" and no explicit locale, so the decimal separator still follows the default locale. I considered leaving the subtitle on the h field, since the rebind case keeps using h. But the adapters are switching to getRoot() for exactly this kind of context lookup, and the holder code should match them. getRoot() probably returns that same view, so the context does not change. The subtitle still reads bonusText, which is separate from the bonusTextState written just above, and I keep that as it is.

What else has to change: the import of r_2 becomes ViewDataBinding. Every other file that still names r_2, calls j on a flow, or reads a binding's h from outside the binding class needs the same pass. I should check whether ViewDataBinding keeps h, f, u and v visible from this package. If it does not, the rebind case will not compile.

A test should pin down that behaviour is unchanged. The balance tick starting from 1.0 should move to 1.000003 and publish the matching six-decimal text, then repost after the configured interval. The bonus tick should update its state and its text and set the subtitle from the binding root's context. For the rebind case, the flag should be cleared and the queue drained. A detached root should end up with exactly one attach listener even after several runs, and an attached root should get an immediate e().